The family tests fake the post-login preload (A4) instead of going through it. Today the preload helper calls the server for each baby's detail itself and sets the current baby. The login transition screen never runs, and main is never opened the way a real login opens it. So the C-scenarios skip the path real users take, and a break in A4 would not show up in them. The helper should make the named baby current and then let the real transition screen do the preload and lead into main. The tests would then cover the flow as the app runs it.

The preload helper in this test class walks request.getBabies(), calls getBabyDetail for every baby by hand, picks the one whose name matches, sets it with MyApplication.setBabyInfo, and returns it. That only imitates A4. LoginTransitionActivity, the screen that does the real post-login loading and starts BabyMainActivity, never runs. The helper also fetches relatives from the test side rather than the app's. I want it to set the named baby as current, start LoginTransitionActivity with an empty Intent, and wait for the BabyMainActivity start with nextStartedOf. The test then goes down the same path a login does. It no longer needs a return value, and it may throw, since start and nextStartedOf wait.

A lighter option would be to keep the manual getBabyDetail calls and just add the transition start. That would duplicate the app's work and could hide a broken preload, so I drop the manual calls. The edge case is a name that matches no baby. Before, that passed null to setBabyInfo. Now setBabyInfo is never called, and the current baby stays whatever it was. Callers should name a baby that exists. I should check that each caller still works without the returned Baby.

This class also has a private startedRequest(Activity, String) that drains one activity's started services looking for a req_method. Other tests need the same lookup now, for example the album sync that main starts, and the shared AppTest base gains a startedRequest(String) that drains the application's started services. I remove the local copy and call the shared one in C21. There it finds the action_refresh_baby_info request that main issues after the grandmother is removed. Draining at the app level means services started by any screen are seen, and the latest match wins, as before.

The C21 check should still pin down that the refresh intent carries Lele's baby_id. Running the service should still lead to the dialog that says Lele's grandmother was removed by mom. Tests that call preload should now fail if the transition stops opening main.